When a database operation in the abstract process DAO fails before its prepared statement has been created, the caller gets a NullPointerException instead of the real SQL error. It happens in the insert, update, delete and query paths. The catch block builds its message from the statement, and the finally block always closes the statement, so a failure such as an error while preparing the SQL is hidden. The DAO should always report the original SQLException wrapped in a DAOException and clean up without crashing, so operators can see what actually went wrong.

In several methods of AbstractProcessDAO a local `ps` is declared and later assigned when the statement is prepared. Inside the try block there is work that can throw SQLException before that assignment succeeds, most likely the prepare call itself. The catch block then calls `ps.toString()` to put the SQL text into the DAOException. The finally block calls `ps.close()` unconditionally. With `ps` still null, the catch throws a NullPointerException that replaces the SQLException. Even if it did not, the finally block would throw its own NullPointerException, and an exception thrown from finally wins. Either way the caller never sees the database error.

The fix has to cover every method built on this pattern: the execute path, the update path that logs with "U", both delete paths that log with "D", the one with the different brace style, and the query method whose comment says that closing the statement also closes `rs`. In each catch, if `ps` is null I throw `new DAOException(e)`, the single-argument form the finally blocks already use for close failures. Otherwise I keep `new DAOException(e, ps.toString())` so the SQL text still appears when it is known. In each finally I close `ps` only when it is non-null. I considered a shared helper or try-with-resources. A small null guard in each place keeps the existing shape and error messages and avoids restructuring code that also calls `insertLog` on the same connection. The query method also holds `rs`, but it relies on closing `ps` to close it, so a null `ps` means there is nothing to close there either.

A test should mock a Connection whose prepareStatement throws SQLException. It should then check that each affected DAO method throws DAOException with that SQLException as its cause, not a NullPointerException. A second case should fail after preparation and check that the message still carries the statement text and that close is called.